Several screens, including this content fragment, do not build against the real OkHttp, EasyPermissions and status-bar helper APIs. They refer to types named `okhttp3.aa` and `okhttp3.e`, call `AppSettingsDialog.Builder` methods named `c`, `d`, `a` and `b`, and call `StatusBarUtils.applyMode`/`detectMode`. What these names mean is unclear. The screens should use the libraries' real, readable API. Behaviour must stay the same: the same error toast, the same settings dialog texts shown only on permanent denial, and the same status-bar setup. Then the project compiles and stays maintainable.

Right now the fragment's network callbacks take parameters typed `e` and `aa` from `okhttp3`. The permission-denied handler builds the settings dialog through single-letter builder methods. The fragment's setup calls `StatusBarUtils.applyMode(getActivity(), StatusBarUtils.detectMode(getActivity()))`. None of these read as real library names, and they probably do not resolve at all. From how they are used, `e` is the failed `Call` in `onError2`. The builder letters carry the positive button "去设置", the negative button "等一会", the title "温馨提示" and the rationale text. So the fix is to use the real names: `Call`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setRationale`, and the helper's `setStatusBarMode`/`getStatusBarMode`.

The `aa` parameter in `onResponse2` needs care. The parameter is named `response`, but I type it as `Request`. That is because the overrides must match whatever `NetworkRequestHelper`'s callback interface declares, and the sibling screens use the same signature. I still need to check that interface instead of guessing `Response`. I also keep the existing `.build().show()` and the `somePermissionPermanentlyDenied` guard, so an ordinary denial still does nothing. The same renames are needed in the other screens that share these callbacks: the lesson activity, the search, spread and spread-content fragments, and the QR code activity. Some of those also carry `a`/`b` overrides that must become `onPermissionsGranted` and `onPermissionsDenied`. Otherwise the `@Override` annotations there fail.

No logic changes, so the main check is that the project compiles with `@Override` intact on every callback. A test should confirm three things. A permanent denial opens the dialog with exactly the four texts. A plain denial shows nothing. A network failure still shows "网络连接失败,请稍后再试" and turns load-more back on.